Symbol display helpers are scattered across packages such as display and symbols, with inconsistent call styles and duplicate names (icon, iconResOf, getSymbolIcon, code, symbolCode, toSymbol). The GPX database converter should use the one consolidated app.display API so call sites stay consistent and the old helpers can go away.

Right now the GPX converter imports symbolToLabel from the display package and calls it as a plain function, symbolToLabel(it). It does this both when it builds a standalone waypoint from an entity's symbolId and when it builds each named point from namedPointIconsList. The helpers are being moved into app.display, where symbolToLabel becomes an extension on Symbol. So the import needs to point to app.display and the calls need to become it.symbolToLabel(). What it does should not change. Symbol.fromCode still returns null for an unknown code, and the safe-call means the symbol stays null in that case.

Other callers are moving too: getSymbolIcon, symbolCode and labelToSymbol, with icon and iconResOf being replaced. I still need to check that nothing else imports the old display or symbols functions before they go. A test should confirm that known and unknown icon codes give the same GPX symbol labels they gave before.